The place-order screen crashes or misbehaves in several everyday cases. Valid slots whose ids contain the digit 0, such as 10 or 20, are rejected as "no slot selected". An empty or missing server response to the availability check, the diesel price lookup or the order history crashes the fragment. Location markers are lost when data arrives before the map is ready, and one request path can leave the progress dialog on screen forever. Users should be able to pick any real slot and see a clean error instead of a crash.

The most visible bug is in slot validation. The check rejects a slot when `slot_id.contains("0")` or the id is empty. The comment says the intent is to catch the "0" placeholder at the top of the slot list, but `contains` also matches every real id with a zero in it, such as "10", "20" or "105". Those users get the `no_slot_selected` toast for a valid choice. An exact comparison with "0" keeps the placeholder rejection and lets real ids through.

The availability callback calls `response.body().getSucc()` right away, so a null body, from an error response or a parse failure, throws. I'll check for null first, hide the dialog as before, show the `server_problem` string and return. The catch block for `NullPointerException` further down has its own problem: it exists because one of the slot objects can be null, yet it calls `getAvailableSlot()` and `getHappyslotavailable()` again without checking them. It can throw the same exception it is meant to handle. I'll read the body once, test `getAvailableSlot()`, `getHappyslotavailable()` and `getNotAvailableSlot()` for null, and put null into the bundle for anything missing. I'm also adding the `not_available` entry in this path, taken from the not-available slot when there is one. `DialogSlotUnavailable` will receive nulls for some keys, and it probably still needs a look to confirm it handles them.

The diesel-type callback has three faults. It only checks that the list is non-null before calling `get(0)`, so an empty list throws. The date condition joins a null check to `contains("")` with `||`, so a null date goes straight into `contains` and throws. The check needs `&&`. Finally, `Dates` can still be null when it reaches the `StringTokenizer`, so I'll wrap the tokenizing and formatting in a null guard. The dialog is still hidden after that block either way.

The order-history branches call `getData().size()` without a null check in the two-item and one-item cases. I'll add `getData() != null` to those conditions so a missing list falls through to the remaining handling and no longer throws. Further down, an outer conditional has no else branch, so on that path the progress dialog is never dismissed. I'll add an else that calls `hideProgressDialog`.

For the map, `setMaker` uses `googleMap` without checking it, and `googleMap` is only assigned in `onMapReady`. If the locations load first, the call throws. Making `setMaker` return early when the map is null stops the crash, but those markers would then be dropped. So in `onMapReady`, after storing the map, I'll loop over `selectedLocationList`, if it is set, and place a marker for each `Datum`. I'm choosing to replay the markers rather than queue them, because the list already holds what is needed. One open point: if markers were already placed and the map becomes ready again, they may be drawn twice. That is worth checking, though `onMapReady` normally runs once.

Tests should pin down the following. Slot ids "10" and "20" pass validation, while "0" and "" are rejected. A null availability body shows the error and does not throw. A body with no available or happy-hour slot builds the bundle with null values instead of crashing. An empty diesel list and a null last-updated date are both handled cleanly. The order-history path copes with null data. Markers set before the map is ready appear once `onMapReady` runs.